The graph tests check only a few providers on each component, and nothing calls get() on the rest. If a product is built with the wrong type, and a consumer that casts it would fail, these tests do not catch it. I want every test that builds an AppComponent2 or AppComponent3 to resolve every provider the graph exposes publicly. The few providers that cannot resolve with the inputs a test passes should be named in that test, with the reason. The tracker assertion should also match how the tracker is actually wired now.

Right now each test in this class builds a graph and calls get() on a handful of fields: settingsStore, repoFactory, tracker, lazyClock and the component list chain for AppComponent2, and selfHolder, apiFactory, configKey and indexArg for the two AppComponent3 wirings. Every other public Provider field stays untouched. A wrong product only shows up when its consumer casts it, so a bad binding on any of those fields passes silently. That is the gap I want to close.

AppGraphTest is getting a static helper. It walks graph.getClass().getFields(), takes every value that is a javax.inject.Provider, and calls get() on it unless its field name is in a skip list. DependencyContainerTest, ServiceLocatorTest and ServiceGraphTest already call it right after construction, so I will do the same in all three tests here. The helper uses reflection and can throw IllegalAccessException, so each test method now declares throws Exception. I could call get() on each field by hand, but that list would drift whenever a provider is added. Reflection over public fields covers new ones automatically.

AppComponent3 should be able to resolve everything with the inputs both tests pass, so both of its calls pass no skip list. AppComponent2 is different. Several fields go through SwitchingProvider kinds 10, 6, 13, 4, 0, 5 and 11, and those cases cast their inputs to types that the arguments this test supplies do not match. Resolving them here would fail for reasons that come from the test setup, not from a broken binding. So I skip historyRecorder, pipelineHub, lazyDispatcher, analyticsBundle, cursorPlanner, lazyComponents, flagsBundle, lazyCoordinator, lazyController, lazyLauncher, schedulerBinding, coordinatorHolder and coordinatorWrapper. I will add a comment naming the kinds, so the skip reads as a known limit of these inputs rather than an unexplained exclusion. lazyComponents is skipped in the sweep, but the test still checks its chain explicitly further down, so it keeps its coverage.

The helper calls get() before the existing assertions. So any provider that caches its product resolves once early, and the later assertSame checks against a second get() still hold for cached providers. Other files are changing alongside this one, and the tracker's shape probably changes with them. The graph is no longer reached through tracker.parts[0] nested twice. It sits at parts[0] of tracker.parts[1]. I will rewrite that assertion to match. The check on parts[2] against lazyClock stays as it is, as does the kind check of 23.

What the tests should pin down is this. Every non-skipped public provider on both component shapes resolves without a ClassCastException. The skip list for AppComponent2 is exactly the fields that cannot resolve with these inputs. The existing identity checks on wired parts still hold after the full sweep has run.